BaseTopic, the serializable question model, lacks fields for several properties the server sends with a question: a per-item AI analysis, a banner, an analysis-visibility flag, knowledge point names, an option list, a score-visibility flag and a photo-upload setting. Those values are dropped when the payload is mapped. The model should carry them so screens can read them. Its String fields and setters should also use plain String for consistency.

Today BaseTopic declares aiAnalysis, answerOption, options, showAnalyze, supportPhoto, userAnswer and a few others. aiAnalysis and userAnswer, and their setters, are written as java.lang.String while the other fields use plain String. Anything in a topic payload without a matching field is dropped. So the fix is to add public fields named after the incoming keys: aiAnalysisItem, banner, isShowAnalyze, knowledge_names, optionList, showScore and supportPhotoUpload. knowledge_names stays snake_case, probably because the mapper matches keys by name. The lists are typed List<Object> like the existing list fields, since their element types are not settled. I am not adding typed nested classes for now.

Edge cases: isShowAnalyze will sit beside showAnalyze, and optionList beside options. They are separate fields, and which one callers read still needs a look. Switching to plain String changes no type. Other entity classes are getting the same kind of additions, so this is one of a set. A test should map a sample payload with these keys and assert every new field is filled. It should also check that a BaseTopic still round-trips through Java serialization.